The touch listener still handles dispatch cases 0 to 2 by casting to AskQuestionActivity. That screen is no longer in the project, so the file does not compile. The listener should keep hiding the keyboard for the optimized ask-question screen and drop the dead cases.

ActivityTouchListener switches on dispatchCase. Cases 0, 1 and 2 each call v.performClick() and then cast activity to AskQuestionActivity to call hideKeyboard(). Every other case casts to AskQuestionOptimizedActivity and hides the keyboard through its currentFocus window token. AskQuestionActivity is no longer in the tree, and other call sites are dropping their references to it too, so the three branches cannot compile. Nothing creates this listener for that screen anymore. I could map 0 to 2 onto the optimized path one by one, but they would only repeat the else branch. So I fold everything into the single else branch and rewrite the comment to say that every case now requires AskQuestionOptimizedActivity.

One edge case: a caller that still passes 0 to 2 with another activity type now fails the cast. Before, it failed differently, or not at all. I still need to check the creators of this listener. A test should confirm that any dispatchCase calls performClick and takes the currentFocus path on an AskQuestionOptimizedActivity. It should also confirm that with no focused view nothing is hidden.